The geofence trigger repository can read, insert and update triggers, but it has no way to remove a single stored trigger. Callers that want to drop a trigger have nowhere to do it. The repository also no longer lines up with the DAO and the trigger model it relies on: the DAO interface has moved packages, and the model's id field and the DAO implementation's adapter fields now go by different names. The repository needs to build against those again, and it should gain a one-trigger delete that matches the row by the trigger's id.

Right now the repository casts its `geofenceTriggerDao` to `GeofenceTriggerDaoImpl` and drives the implementation directly. Each write calls `b()` and `c()` on `dao.database`, runs an adapter's `f(...)`, then calls `m()`, with `g()` in a `finally`. Inserts go through `dao.insertionAdapter` and updates through `dao.updateAdapter`. The two cursor-reading paths build each `GeofenceTrigger` and set `geofenceTriggerId`, turning a NULL column into null rather than 0. The interface is imported from `app.driver.tracking.storage.dao`. None of those names match the current code any more. The interface now lives in `app.data.dao`. The adapters are `__insertionAdapterOfGeofenceTrigger` and `__updateAdapterOfGeofenceTrigger`, and the model field is `triggerId`. The same adapter renaming runs through the location, geofence, event, stop and shipment repositories, so this file has to follow.

For the delete, I'll copy the insert and update shape exactly. I wrap the one trigger in an array, cast the DAO, and call `__deletionAdapterOfGeofenceTrigger.f(items)` between the same begin and success calls. `m()` runs only after `f(items)` returns, so a throwing delete is not marked successful. Going through the `GeofenceTriggerDao` interface would look cleaner. But every other operation here already bypasses it through the cast, and the sibling repositories get their deletes the same way. Mixing styles in one class would be worse. The cost stays the same: any other DAO implementation fails with a ClassCastException.

Edge cases worth a look: the deletion adapter presumably keys on `triggerId`, so a trigger whose id is null probably deletes nothing. Deleting an id that is not stored should leave the table untouched. Tests should pin these down:
- inserting and then deleting a trigger removes exactly that row;
- deleting an unknown id changes nothing;
- deleting a trigger with a null id leaves the other rows alone;
- after reading, a NULL stored id still comes back as null in `triggerId`, not 0.